The base fragment has grown small helpers, such as `hostContext()` and `viewModelOwner()`, that fragments call to get at their host activity. They duplicate the activity reference the base class already keeps, and the fragments are inconsistent about which one they use. I want fragments to use the host activity reference directly. The "Me" screen's entries must still open the same pages. The free DIY picture result screen must keep sharing its generation state at activity scope.

In `MeFragment`, the invite, recharge, VIP, task centre and message listeners call `WebViewActivity.start(hostContext(), ...)`, and the medal wall listener calls `SettingActivity.openMedalWall(hostContext())`. The shop centre listener calls `SettingActivity.openHandbook(hostContext())`. Feedback and settings pass the framework `activity` property instead. In `DiyPicGenerateResultFreeFragment`, `createViewModel()` builds its `ViewModelProvider` from `viewModelOwner()`. Its comment says this lets the generation state outlive the fragment and be shared with other screens. Both helpers probably just return the host activity, so they add indirection without changing behaviour. I want each of those call sites to use `mActivity` directly, and the comment should say "the activity" so it matches the code. I am leaving the feedback and settings calls that pass `activity` as they are, because they already take the framework reference and changing them is out of scope.

The main risk is timing. `mActivity` must already be assigned when the click listeners fire and when `createViewModel()` runs. I still need to check where the base class sets it, probably on attach. If `viewModelOwner()` returned something other than the activity, the view model's scope would change, and the sharing the comment describes could break. Other fragments not in this file probably call the same helpers. Each of those call sites needs the same replacement before the helpers can be deleted from the base class. Tests should check that each "Me" entry still opens its expected page. They should also check that two fragments in one activity get the same `DiyPicGenerateFreeViewModel` instance.